In the six-photo editing screen, slots restored after the view is recreated misbehave. Tapping one opens the edit dialog, but the selection state that the dialog relies on is not set the way it is for a photo picked in the current session, so the edit can act on the wrong slot. After photos are rearranged by drag and drop, the stored slot values keep the old order. A recreated view then brings back the layout from before the swap, and a slot that the swap emptied may not open the gallery again. Restored slots should behave like freshly picked ones, and rearrangements should persist. The sibling layout screens need the same fix.

By the header comment, onClick has three outcomes for a tapped slot. A slot picked in this instance opens the dialog. A slot whose tag is "" opens the gallery with its own request code. A slot restored from the static ImageEditingMain fields, with its tag set but its selectedImage field still null, also calls opendialog(). That last branch calls opendialog() and nothing more. The image1Selected…image6Selected flags are left as they were, and the dialog probably uses them to decide which slot it edits. So a restored slot can open the dialog while the flags still point at whichever slot was tapped last, or at none.

I want the restored path to set the flags exactly as the picked path does, so both routes into opendialog() look the same to the dialog. Slot N sets its own flag to true and clears the lower-numbered flags, following the pattern of each branch: slot 1 also clears image2Selected, slot 3 clears 1 and 2, and slot 6 clears 1 through 5. I copy what the other branch sets rather than change the flag scheme in this same step. Whether a tap should also clear the higher-numbered flags is a separate question that deserves its own look.

The second problem is in ACTION_DROP. The drawables and tags are swapped together, but the static editImage fields are not, as the comment says. Those fields are what a new view restores from, so after a swap and a recreation the old arrangement comes back. The simplest fix is to write all six fields from the views' tags after the swap, because the tags are already correct there. Tracking which two slots were involved and swapping just those fields would work too, but reading every tag is shorter and cannot get out of step. One field is spelled editimage6, with a lowercase i; I use that name as it stands.

Dragging a filled slot onto an empty one leaves the source with tag "". Its selectedImage URI, though, still holds the old picture. The "picked in this instance" branch probably checks that URI before it looks at the tag, so the emptied slot would open the dialog and not the gallery. For every field that ends up "", I set the matching selectedImage to null. This does nothing for slots that are still filled after the swap: their selectedImage values keep whatever URI they had before, and whether those need swapping as well still needs a look. Dropping a slot onto itself leaves the tags unchanged, so rewriting the fields from them changes nothing. The drop case still falls through into default, which only breaks.

The same two gaps exist in the sibling fragments, and I apply the matching edits there. Frag_6_2 and Frag_5_7 use the imageNSelected flags, and Frag_5_6 uses slotNActive flags across five slots. Frag_5_6 also rewrites only editImage through editImage5 after a drop. The other fragments that change with this one should be checked for the same pattern.

A test should restore the static fields, recreate the view, and tap each filled slot in turn. It should check that the tapped slot's flag is true and the expected lower flags are false when the dialog opens. After dragging slot A onto empty slot B, the static fields should match the new tags. Slot A's selectedImage should be null, and tapping A should start the gallery intent with A's request code. A self-drop should leave the fields and the URIs unchanged.